On the login screen, when the login attempt ends in the branch that only shows an error toast, the loading spinner stays on screen even though loading has stopped, so the page looks stuck. The fragment also no longer builds: the URL helper it uses has moved to another package under another name, and the shared loading layout renamed its progress view. The spinner should hide on that failure, and the screen should compile again.

In `LoginFragment`, the else branch shows a toast and sets `isLoading = false`, but it never calls `hideProgress()`. Whatever `showProgress()` turned on stays visible. I add `hideProgress()` right after the flag is reset, so the flag and the spinner change together. Setting the view to INVISIBLE twice does no harm, so I don't need to guard the call. The helpers themselves point at `viewBinding.loading.progressBar`. The shared loading binding now exposes that view as `progressView`, so both `hideProgress` and `showProgress` have to use the new field name.

The old `launcher.UrlConfig` import no longer resolves because the helper now lives in `app.launcher` under a different name. I could rename every `UrlConfig` call site in this file. Instead I import the new class aliased as `UrlConfig`, which keeps the change small and leaves the call sites alone. I still need to check that the methods this fragment calls exist on the new class with the same signatures. A test should check that after the failure branch runs, `isLoading` is false and the progress view is INVISIBLE.